The factory that builds the scan card presenter no longer matches the presenter. The presenter now takes the screen through its own scan card view contract and a different set of collaborators, with the barcode config use case gone. The factory still casts the context to the payments error view and asks the scope for a fixed list of explicitly typed dependencies that does not line up with the constructor. The scan card screen should build its presenter again, with the screen as the view and every dependency resolved from the scope.

Today the factory casts the Koin parameter `context` to `PaymentsErrorView`. It then calls `scope.get<T>()` twelve times with explicit types, such as `ScanCardConfig`, `OfferLoadUseCase`, `CustomerCardInfoFetcher` and `ViewModelStateCollector`, and adds `ScanCardRouter(context)` and a typed `SchedulerProvider`. The presenter's constructor now starts with `view: ScanCardView`, drops `configUseCase`, and imports `OfferLoadUseCase` under the alias `GetOfferBank`. So the hard-coded order and types no longer fit the parameters, and the factory does not compile.

I could rewrite the typed list to mirror the new constructor, but that copies the signature a second time and breaks again on the next change. I'd rather cast to `ScanCardView` and use untyped `scope.get()` everywhere, keeping `ScanCardRouter(context)` in its place. Kotlin then infers each type from the constructor position, so this file needs only `ScanCardView` as an import, and the unused `unnamed.*` imports can go.

The cost is that a missing binding now shows up only when the screen is built. Every type the constructor infers, including `SsoCustomerIdUseCase` and the aliased `GetOfferBank`, needs a definition in this scope, and the Koin modules still need a look for that. The host passed as `context` must implement `ScanCardView`, or the cast throws at runtime. A test should resolve the factory with a `ScanCardView` context, or run Koin's module check, so that a missing binding or a wrong view type fails the build rather than a user opening the screen.